Where the chat screens and the notification item resolve their view models, the factory from `d4_2.h(owner, composer)` is held in a variable typed as `scopes.Scope`. That type does not say what the value is, since it is then passed to `ViewModelResolver.resolve` as the factory argument. These call sites should declare the factory under the lifecycle library's own view-model factory type. That makes the code read correctly and type-check against what the resolver expects.

Right now each composable that needs a view model reads `LocalViewModelStoreOwner` and throws an `IllegalStateException` when it is null. It then calls `d4_2.h(owner, composer)` and stores the result in a local typed as `Scope`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `EmptyExtras.INSTANCE` otherwise. After that, `ViewModelResolver.resolve` is called with the class, owner, factory and extras. The value is used as a factory, and in one file the local is even named `factory`, so `Scope` is the wrong declared type. It probably works only because of how `d4_2.h` and `resolve` are declared elsewhere. I want `ViewModelProvider.Factory` at every such site.

I keep the edit to the declared type. I add the `androidx.lifecycle.ViewModelProvider` import and drop the `scopes.Scope` import where nothing else uses it. I leave the owner check, the extras logic and the resolve call alone. In the notification item the local keeps its name `scope`; renaming it is optional. This only compiles if `d4_2.h` returns something assignable to `ViewModelProvider.Factory` and `ViewModelResolver.resolve` accepts it. I still need to check both signatures and update them if they still mention `Scope`. I also need to search for other call sites in files I haven't opened. A test should confirm that `ThreadListViewModel` and the other view models still resolve from an owner, both with and without default creation extras.